The list adapters' getView code casts every findViewById result explicitly, for example (ImageView) or (TextView). That is noise, and lint flags it as redundant now that the generic findViewById infers the type. Remove the redundant casts across the adapters, starting with VoiceLabelAdapter. Behaviour stays the same.

In VoiceLabelAdapter.getView, when convertView is null, the adapter inflates itemview_labellist and fills the ViewHolder fields iv_pic, iv_playaudio, tv_audioname and rl_alllabel, each through an explicit cast on findViewById. The platform's findViewById is generic, <T extends View> T, so the compiler infers the target type from the field being assigned. The casts add nothing except clutter and lint warnings. I drop them and leave the assignments, inflation and setTag/getTag flow untouched.

The types now come from the ViewHolder field declarations. A mismatch between a field type and the layout's view still fails at runtime with a ClassCastException, just as it does today, so nothing new goes wrong. This probably needs compileSdk 26 or higher, which the generic signature depends on; I should confirm that in the build config. The cast on getTag stays, because getTag returns Object. The same cleanup applies to the other adapters, such as VoiceGridAdapter, PlayMoreAudioAdapter and NativeAudioAdapter. A compile and a quick scroll through each list is enough to check it.